The "Me" tab tests repeat the same plumbing in each class. Examples are local JSON-parsing helpers, hand-built parameter maps for posts, and helper names that are awkward to read. The helpers should be consolidated and their names tidied so each test states its intent in fewer words. Test behaviour must stay the same.

Today the tests in this group, including the coupon test, read view text through `textOf(activity, id)` and check toasts with `toastAfter(view)`. The second name hides the fact that the helper clicks the view before it captures the toast. CheckInTest also keeps a private `json(String)` helper. It builds a `Map.of("rows", ...)` just to post one parameter and then parses the body itself. The other tests probably need the same parsing, so it belongs in the shared base class, where `post` can take a key and value and return a `JsonObject` directly.

I'm renaming `textOf` to `text` and `toastAfter` to `toastAfterClick` across every subclass of MeTestBase, the coupon test among them. The base class renames have to land together with this, or the build breaks. Imports that become unused (JsonParser, Map) go too. No assertion values change. The coupon test should still assert "优惠券领取成功", one owned coupon, and a count of "1" on the Me tab.